Across the ad and analytics Java code, many methods build local strings or read values into locals that nothing ever uses. Examples are leftover log messages and copied counters. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In VungleManager, both delayed Runnables in the load scheduling start by copying loadIndex into nextLoadCount, and nothing afterwards reads it. The real work uses loadIndex % placementCount directly. In the LoadAdCallback, onAdLoad and onError each build a "VungleAds LoadAdCallback ..." message that nothing reads. These are probably leftovers from log calls that were stripped out. The same pattern shows up elsewhere: revenue messages in MaxRewarded and MaxInterstitial, level strings in AnalyticsReporter, the reward amount and type in AdMobRewardedProvider, and the AppsFlyer listener loops that only build strings. So the cleanup has to cover all of these files, not just this one.

I could route these messages through a logger instead. But nothing consumes them now, so deleting them keeps behaviour identical. I have to keep every expression that has a side effect. In VungleManager that means readyPlacements.add(id) and scheduleLoads(); in the other files, the AdPrefs writes, while the calls that read getAmount and getType have no effects and can go. There are no new tests to write. The existing load cycling, where each step advances loadIndex, and the callbacks should behave exactly as before, and the build should no longer warn about these locals.